Our network code goes through a set of in-house wrapper types: an API call, a callback, a response and a JSON object node, all under com.fenverix. The API interfaces and every screen that makes a request depend on them. We want these screens to use Retrofit's own Call, Callback and Response types, with Gson's JsonObject as the body type. Behaviour must stay the same: same requests, same success and failure handling. This removes a layer we maintain ourselves, and the code will read as ordinary Retrofit code that anyone on the team already knows.

Today BaseActivityTask makes five requests: getInsuranceData, getStateCity, getStageStatus, getMasterData, and a later call that takes username, m_code and parterId. Each one is queued with an anonymous ApiCallback<JsonObjectNode>. Its onResponse takes ApiCall<JsonObjectNode> and ApiResponse<JsonObjectNode>, and its onFailure takes ApiCall<JsonObjectNode> and a Throwable. The bodies only check response.isSuccessful(), call String.valueOf(response.body()) and parse that string with org.json's JSONObject. The failure paths show messages, call reportFailure or set status fields such as insuranceStatus, stateStatus and masterDataStatus.

These wrappers mirror Retrofit's shapes. They have enqueue, isSuccessful and body, plus a generic callback with onResponse and onFailure. So the plan is to use the real types directly: retrofit2.Call, retrofit2.Callback, retrofit2.Response, and com.google.gson.JsonObject for the body. Another option would be to keep the wrappers and have them delegate to Retrofit. That still leaves a layer for us to maintain, and it adds nothing these callers use.

In this file the edit is mechanical. I swap the four imports and change each anonymous class's generic type and method signatures. The callback bodies stay as they are. The one thing to watch is that the code converts body() to text with String.valueOf and then parses it with org.json. With a Gson JsonObject, toString() produces JSON text, so parsing should work as before. I should still confirm that nothing in these bodies relies on a JsonObjectNode-specific method; from what I can see, only body() and isSuccessful() are used. A null body would now become the string "null", and that fails inside the existing try blocks just as it presumably did before. That is worth a quick check rather than an assumption.

This can't be done one file at a time. ApiClient's getApi() interface must declare its methods as returning Call<JsonObject>, or none of these enqueue calls will compile. The same goes for ApiClient2 and ApiClient5 and the interfaces behind them. The other callers change in the same pass: OnboardingRouter, DeviceSelectFragment, BbpsCategoryFragment, EmiPlansFragment, WebViewActivity and RegistrationFragment2. Those inside com.fenverix never imported the wrapper types, because they shared the package, so they now need explicit imports of the Retrofit and Gson types. Once nothing references the old wrapper classes, they can probably be deleted. I'll search the whole project first. The Retrofit builder also needs a Gson converter so that it produces JsonObject bodies. I need to verify that, since the current converter setup is unclear to me.

Imports are the main risk. BaseActivityTask also uses org.json.JSONObject, and it will now import com.google.gson.JsonObject too. The two names differ only in case, so each parse site has to keep using JSONObject for parsing. I'll also check that no other class named Call, Callback or Response is already imported in these files, so the new imports don't clash.

For tests, the useful check is a mock web server behind ApiClient. Feed it a success body for each endpoint and confirm that the same fields get populated as before. Send a non-2xx response and confirm the unsuccessful branch runs. Force a connection failure and confirm onFailure sets the status strings, for example insuranceStatus and stateStatus from getLocalizedMessage. Finally, a full build proves that every interface and caller agrees on the new types.